The fragments talk to the host MainActivity through a patchwork of differently named toolbar and back-navigation helpers. SettingFragment uses an odd assert_appSettings.changeTitle path and makeVisible. The settings screen should set its title and show the back arrow the same way the other screens do, so that toolbar handling stays consistent.

Today SettingFragment reaches into MainActivity in two places. In updateToolbar it sets the title through assert_appSettings.changeTitle and then calls makeVisible(true). After binding the presenter in its view setup it calls makeVisible(true) again. The name assert_appSettings is unclear, and makeVisible does not say what it makes visible. The other fragments are being moved to the support action bar or getMainToolbar() for titles and to a single showBackButton(boolean) for the back arrow. So I will set the title through getSupportActionBar().setTitle and replace both makeVisible(true) calls with showBackButton(true). That lets MainActivity keep one back-navigation entry point instead of the older helpers.

The cast to MainActivity and the dependence on being attached stay as they are. The javadoc already warns about them. getSupportActionBar() may return null if no toolbar has been set, so I still need to check that MainActivity installs one. A test should confirm that opening settings shows the settings title and the back arrow, and that returning home hides the arrow again.